The country picker sets its "no upper limit" maximum from the local country list before the server list loads. For the screens that show the server list, users cannot select every country that is shown. Also, the confirm button returns the selection even when fewer countries are picked than the required minimum. The limit should match the list actually shown, and confirmation should be refused below the minimum.

In FragmentSelectCountry, a maxSize of SELECT_ALL is turned into allCountry.size() during setup. At that point allCountry still holds the local list, 40 countries per the comment. For types 1 and 2, the loadData callback later replaces allCountry with items built from the server response and calls setData. maxSize is never updated after that, so it stays at the local count, and the server list can hold a different number of countries. My fix resolves SELECT_ALL in setup only when type is neither 1 nor 2. For types 1 and 2 it resolves in the loadData callback, right after allCountry is assigned and before setData. I keep the check on maxSize == SELECT_ALL there, so an explicit limit passed by the caller is never overwritten. Resolving only in the callback for every type would not work, because type 0 probably never reaches that callback. I should still confirm that loadData is only used for types 1 and 2.

The confirm handler collects every entry of the country map with no check. I add a guard: if country.size() is below minSize, it shows the toast "选择低于下限" and returns before building the result. Tests should cover three cases. With SELECT_ALL on type 1 or 2, the limit should equal the server list size, not 40. Type 0 should still use the local size. Confirming below minSize should show the toast and return nothing.